EmptySubscription currently implements an unclear interface, pi.d_2, with single-letter methods (f, g, h, i), and it validates requests through ChatViewModel. That means it can't be handed to code that expects the standard Reactive Streams queue-subscription contract, and it's hard to read. It should work as a proper fused queue subscription with the usual method names and the same empty, stateless behaviour.

Right now EmptySubscription is an enum singleton. f(long) only validates the amount through ChatViewModel.validate, g throws UnsupportedOperationException, h returns null, i masks the requested mode to i & 2, and isEmpty is always true. ChatViewModel as the home of request validation is an odd dependency. I'm moving the class onto RxJava's QueueSubscription<Object> and routing validation through SubscriptionHelper.validate. The request amount stays checked and nothing is emitted.

Once it targets QueueSubscription, the method names must be request, offer, poll and requestFusion. The interface also needs a two-argument offer, so I'm adding one that throws like the single-argument form. Keeping i & 2 preserves the current fusion answer, so a caller asking for 3 still gets 2. ScalarSubscription and AbstractSubscription move to the same interface together, and any callers still using the old single-letter names probably need updating. A test should check that poll returns null, isEmpty is true, requestFusion(3) returns 2, both offers throw, and request with a valid amount emits nothing.